In RecordFragment1, every place that loads the default family record from SqlDb calls the local variable `bb`. That name says nothing about what it holds, so the handlers that read the family's `qrcode` and `sim` are harder to follow than they need to be. The QR-code button, the monitor confirmation, the direct call, and the call placed after the server confirms all use it. I want these locals renamed to something that says they hold the default family. Behaviour must not change at all. Future readers of the call and monitor paths should see at a glance which record the phone number comes from.

Right now the fragment has four separate spots that each open `SqlDb`, fetch a `beanForDb___Family` via `getFamilyBy_fid` using `KidsWatConfig.getDefaultFamilyId()`, close the db, and then read fields off a local named `bb`. The button1 case passes `bb.qrcode` and `bb.sim` into the `QrcodeActivity` intent. The monitor click handler declares a final `bb` and shows `"+" + bb.sim` in the confirm dialog. The call handler declares a final `bb` and builds the dialog text and the `tel:+` URI from it. The server-confirmation path reads `bb.sim` into an `ACTION_CALL` intent. The name `bb` is opaque. The type name is awkward to read, so the variable name should carry the meaning.

I'm renaming each of these locals to `family`. I'm not pulling the repeated fetch into a shared helper, even though the code hints at one. That would be a structural change touching lifetimes and the `closeDb` timing, and the goal here is readability only. Each occurrence is scoped to its own switch block or method, so the rename can't collide across blocks. I do need to check that no `family` identifier already exists in those scopes. That includes the anonymous `DialogInterface.OnClickListener` bodies that capture the final variable in the call handler and, probably, the monitor handler. Otherwise I'd shadow a field or clash with another local.

Every use inside each block has to move with its declaration. That covers the qrcode and sim extras, the dialog message strings, and the URI strings inside the listener closures. The `final` modifiers stay where they are, because the anonymous listeners in the call handler, and probably the monitor handler too, still capture the value. Comments, the string literals ("监听", "取消", "通话"), and the control flow all stay untouched.

Since nothing observable changes, a test can only confirm equivalence. Clicking button1 should still launch `QrcodeActivity` with the same `qrcode` and `sim` extras. The call confirmation should still show `+` followed by the stored sim and dial `tel:+` plus that sim. In practice, a successful compile covers most of the risk: any leftover `bb` reference would fail to build.